In the playing queue, tapping a song after removing songs above it sometimes plays the wrong track. This happens because the row's old position is used. Tapping a song should always play the song that row currently shows, even after the queue has changed.

The click listener on llSongInfo posts a Runnable with a 100 ms delay. That Runnable calls MusicPlayer.playAll with getSongIds(), which is rebuilt when the tap runs, and with `position`, which was captured when onBindViewHolder bound the row. When earlier rows are removed without this row being rebound, the id list shrinks but the captured index does not change. The index then points one or more songs past the intended one, or past the end of the list.

To fix it, I'll read holder.getAdapterPosition() inside onClick and capture that value for the delayed Runnable. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I'll return without playing. Reading the position inside run() would be a worse choice, because the queue could change during the 100 ms wait. A test should remove an item above a bound row, tap the row, and check that the tapped row's own index reaches playAll.